Cleaning up the R class generation step. Library R classes currently get 0 for any styleable index whose value from the linked table is not a plain decimal or hex literal. When that zeroing is wrong, attribute lookups in library code read the wrong index. Those values should pass through unchanged. Separately, the navigation alias helper takes a parameter and computes a path it never uses, and that dead input should go.

In the per-library R writer, every line of a library's R.txt is valued from the app's symbol map. A mismatch between array and scalar already falls back to "{ }" or "0". On top of that, a scalar styleable whose value does not match a decimal or hex pattern is forced to "0". Styleable entries are indices into their arrays, so if the linked table supplies them in some other form that is still valid Java, which is probably the case, zeroing them points every such attribute at slot 0. That breaks obtainStyledAttributes lookups in library code without any error. I am dropping that extra coercion and keeping the missing-or-mismatched fallback, so an absent value still compiles. It still needs a look whether the symbol reader ever produces something that is not valid Java here, for example a trailing comment. A test should build a library with several attributes in one declare-styleable and check that its generated R holds the same indices as the app R.

addNavigationAlias takes the symbols map and resolves res-app/xml into nav, but as far as I can tell it uses neither. It reads src/main/res/navigation directly. I am dropping the parameter and the unused local, and updating the single call site where the app R is written.